The generated data-binding classes use meaningless parameter names such as objArr, i, obj and i2, so it is hard to tell what each argument means when reading or debugging them. In DialogSandboxCommonBindingImpl, the constructor, onFieldChange and setVariable should use names that describe their arguments. This should be done the same way across the binding classes, and nothing about their behavior should change.

Right now the private constructor of DialogSandboxCommonBindingImpl takes an Object[] called objArr. It casts slots 1 through 4 to TextView and passes them to super, and it casts slot 0 to the root LinearLayout. onFieldChange(int i, Object obj, int i2) always returns false because nothing is observed. setVariable(int i, Object obj) always returns true. None of the names say that the array holds the mapped views, or which int is the local field id and which is the field id. I'm renaming them to bindings, localFieldId/object/fieldId and variableId/variable. The sibling classes, such as ActivityVaWebviewBindingImpl and DialogAddShortcutGuideBindingImpl, get the same names, so the whole set reads the same.

This is a rename only. Every array index, cast, the dirty-flag setup and the return values stay exactly as they are. No method body uses the renamed parameters apart from the array accesses. The classes are compiled Java and the parameter names are not part of any method signature, so callers and overrides are unaffected. A compile of the module plus the existing tests that inflate the dialog should be enough. What matters to check is that every objArr reference became bindings with no slot mixed up along the way.